Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 17. Readers have to remember which release each number means, and lint flags these literals. The checks should name the platform version so each gate reads clearly. Every gate must keep exactly the same behaviour on every device.

In AudioTempControlView, three construction paths look up the play button and bottom progress bar. Each then checks whether SDK_INT is at most 22, and if so it sets the height of mVideoProgress's layout params to WRAP_CONTENT. The literal 22 hides which release is meant. The same habit appears in PlayBackTempControlView, in the BlurBitmapUtil radius check (17), and in several scroll-listener gates (23) that protect View.setOnScrollChangeListener. Some of those gates carry comments about API 23 that a reader has to line up with the number by hand.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23 and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with those exact values, so every comparison keeps its operator and its meaning. The <= 22 gates stay inclusive of Lollipop MR1, and the >= 23 gates still start at Marshmallow. I'm keeping the existing comparison direction rather than rewriting a gate as < M, because that would change the look of the condition for no gain. The remaining SDK_INT literal checks still need a look so they all read the same way. No test is needed beyond a build, since the change is purely a rename of equal constants.